The callback class FetchCallbacks is hard to read. Its constructor parameter is called type even though it sets kind, and invoke copies its fields into locals with the same names. Give the parameters clear names that match the fields, drop the redundant locals, and keep behaviour exactly the same. The neighbouring dispatch classes are being tidied the same way, so they stay consistent.

Today FetchCallbacks takes a callback and an int named type and stores it into kind. invoke(Object obj) then reloads kind and callback into locals that shadow the fields. It switches on kind: case 0 passes obj as a String to FetchInteractor.e, case 1 passes a Throwable to c, case 2 passes a String to b, and any other value passes a Throwable to d. Nothing is wrong functionally. The mismatched parameter name and the shadowing locals just make the class harder to scan, and they don't match the intent stated in the comment.

I'll rename the constructor parameter to kind and assign it with this.kind. I'll rename obj to value, delete the copies into locals, and read the final fields directly. Those fields are final, so reading them directly is equivalent. The casts and the fall-through to default stay as they are, including the ClassCastException when the wrong type arrives. The same cleanup goes into PlacementCallbacks, PlacementErrorRunnable, PlacementRunnable, InteractorDispatch2 and ThreadRunnable. Existing tests that check each kind reaches its handler, and that a wrong type throws, should pass unchanged.